Three problems in the manager main activity need fixing.

First, when the startup permission request (request 1001) returns with only some permissions granted, the app can navigate twice, once from the granted path and once from the denied path. The user should be moved on exactly once.

Second, scanning a QR code whose qrcode_id is not a number crashes the activity. It should open the equipment screen with no code instead.

Third, the background executor keeps running after the activity is destroyed. It should be stopped along with the location client and the timer.

Today `onPermissionsGranted` calls `IntentByUrlUtils.handlerType` whenever the request code is 1001, no matter how many permissions were granted. The comment says the denied path also navigates so that a refusal does not strand the user. EasyPermissions calls both the granted and the denied callbacks when a request ends with a mix, so a partial grant probably triggers navigation twice. I want the granted path to navigate only when every permission asked for is held. I will check that with `EasyPermissions.hasPermissions` for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I should confirm that this set matches what `checkPermission` requests under 1001 and that the denied callback really navigates. If the sets differ, this guard could block navigation altogether.

In `onActivityResult`, result code 100 brings back a scanned string. The code parses it as a Uri and calls `toInt()` on the `qrcode_id` query parameter, both for the extra and for the log line. Any non-numeric value throws NumberFormatException and takes down the activity. I could wrap it in try/catch, but `toIntOrNull()` fits the existing nullable chain: a missing parameter already yields null, and a bad one should yield null the same way. I will change both call sites so the log cannot crash either. `EquipmentInfoActivity` probably already copes with a null `qr_code`, since a missing parameter produces that today. Values too large for an Int also become null.

`onDestroy` stops the location client, closes the timing, detaches the presenter and unregisters from EventBus, but it leaves `executor` alone, so its thread outlives the activity. I will call `executor?.shutdown()` there rather than `shutdownNow()`, so tasks already queued can finish without being interrupted. I will update the KDoc, which currently says the executor is not shut down. I still need to check whether anything submits to the executor after destroy, because that would now be rejected.

Tests should check the following:
- A partial grant for 1001 navigates only once, through the denied path.
- A full grant navigates once.
- A `qrcode_id` of "abc", a missing one, and "42" give `qr_code` values of null, null and 42, with no crash.
- After `onDestroy`, the executor reports that it is shut down.